Several fields in the game model have names that do not match what they hold, which misleads anyone reading or changing the multiplayer code. The player's count of scored rounds is called hitCount, and the opponent's cup and dice colours live in lastRoll and turnCount. The match's server address is called tag, and a mode's bet, target score and prizes carry unrelated names. Names should say what the values mean, and behaviour should not change.

In this controller, the opponent is fetched in three places: at turn start when the board is locked, in the delayed retry thread, and in the JSONException fallback. Each call passes session.opponent.hitCount as the progress value for fetchMultiplayerOpponent. That value is really the number of rounds the opponent has scored, so I'm renaming the Player field to scoredRounds and updating all three calls. The network check passes session.tag to sendHandshake. SearchScreen fills that field from the "server" key of the search response, so it is the server URL, and serverUrl is the honest name. I'm keeping this a pure rename with no logic change, so arguments and ordering stay exactly as they are.

Other code changes too. In Player, lastRoll and turnCount become cupColour and diceColour. SearchScreen sets these from cosmetic ids ending in white, red, black or gold. SingleGameMode's rounds, bonusRolls, startingChips and targetScore get meaningful names, which means targetScore now has to mean the goal and not the prize rolls. That reuse is easy to get wrong, so I'll check every reference to it carefully. match.getRounds() becomes getBet(). Every other reader of hitCount, tag, lastRoll and turnCount across the project still needs a look. Existing play tests should keep passing once they use the new field names. That also confirms the bet, goal and prize payouts are unchanged.